The generated protobuf-lite message classes are full of casts that add nothing, such as (Builder) around createBuilder(prototype) and (YearMonth) around this.instance. They clutter the code and hide what the types already say. They should be dropped so the classes read cleanly without changing behavior.

In YearMonth, the Builder setters pass (YearMonth) this.instance into the static applyYear and applyMonth helpers. Since YearMonth extends GeneratedMessageLite<YearMonth, YearMonth.Builder>, the builder's instance field is probably already typed as YearMonth through the generics, so that cast does nothing. newBuilder(YearMonth) wraps DEFAULT_INSTANCE.createBuilder(yearMonth) in a (Builder) cast. That cast is unneeded if createBuilder with a prototype returns the builder type parameter. I still need to confirm that signature in GeneratedMessageLite before relying on it.

The same pattern appears across many message classes. I will clean up the prototype newBuilder overloads everywhere. In ListActionableHistoriesRequest, the merge helpers chain newBuilder(...).mergeFrom(value).buildPartial() with nested casts, and those can lose their casts too once the builder types flow through. I am leaving the no-argument createBuilder() casts alone in this pass. Their return type needs its own check, and some call sites still cast there.

There is no behavior change here. The real test is that everything compiles with no unchecked warnings, and that the existing tests for merging and for builders created from a prototype still pass.